Recommended-store cells can only be built when a locally stored item entity exists. The mappers take a pair whose item side cannot be null, so a recommendation for something the user has never stored has to be dropped or faked before it reaches the cell. That item should still get a normal cell: thumbnail, sale label, prices, discount rate and a download button. A missing item should be treated the same way a missing license already is. The cell mappers should also follow the display-cell use case's reworked method names and signatures.

Both mapper classes in this file implement a function from a pair of item entity and optional license to an ItemCellViewModel. The item side is non-nullable and the license side is nullable. The outer mapper gets labels from dicuc.createStoreLabels(store) and the button from dicuc.createStoreButtonType. The nested one calls useCase.getStoreButtonType with the named arguments store and recommendedItem. It builds the top label through getSaleRemainLabel, feeding it useCase.toPromotionEndMillis(store.promotionEndDt). So the need comes from the types, not the logic. Nothing in the cell body reads the item directly. It only passes the item on to the button-type call, which is why a nullable item is the only thing blocking these recommendations.

I want to widen the pair to Pair<ItemEntity?, LicenseEntity?> and not make callers build a placeholder entity. A placeholder would pretend an item exists in storage and could lead the button logic to the wrong choice. A null says exactly what is true. The license is already handled as a null that passes through, so the item should follow the same pattern. The button decision stays in the use case, which now has to accept a null item.

The use case is being reworked at the same time. createStoreLabels becomes recommendLabels. Both button calls go to recommendDownloadButtonType, and the nested mapper's named arguments become recommendResponse and itemInfo. The promotion end date goes through useCase.parseDate. I am switching getSaleRemainLabel and calculateDiscountRate to positional arguments, probably because their parameter names no longer match what this code used. I still need to check that the argument order lines up: end date, start date and promotion flag for the sale label, and old price then promotion price for the rate. The comments should describe a missing item or license being passed as null. The sibling mappers, RecommendContentCellMapper, LicenseItemCellMapper, PurchaseItemCellMapper and RecommendItemCellMapper, need the same widening. Whatever builds these pairs also needs a look so it actually emits a null item and does not filter the entry out.

Tests should build a cell from a store with a null item and a null license and check that it is created. The button should be whatever recommendDownloadButtonType returns for those nulls. Another case should cover a null item with a non-null license. A further check should confirm that the sale label receives the parsed end date and the discount rate receives old price before promotion price.